The game code has to build and run on the phone's limited Java profile, but it still uses desktop-only library calls such as java.util.Arrays. The place and quest tables are written as fixed constants even though they are ordinary game data. The place object also keeps a second copy of the speaker box that its table row already holds. The quest tests work by reaching in and setting state directly instead of playing. I want code that builds on the device, one copy of each piece of data, and tests that exercise real play.

Today World keeps PLACES and WARES as static final tables. For every place it also copies row[3] through row[6] into a separate speaker array, even though it stores the whole row in world.row anyway. That leaves two copies of the speaker box, and they could drift apart if either one is changed. I will drop the speaker field. Anything that reads the speaker box can take it from row at the same indices. I still need to check every reader of speaker in the other classes and point it at row. In GameState the SAVE name and the QUESTS table need the same treatment, and the comments that mention World.PLACES and QUESTS have to follow the new names.

I am turning the tables into plain fields, places and wares, and an instance questTable, named the way the other fields are named. I am not leaving them as constants because they are data the game reads, not compile-time values, and keeping them as ordinary fields probably makes them easier to adjust later. place() still indexes wares[index] both for the ItemList size and for the loop, so the goods come out the same. The java.util.Arrays.fill calls in GameState have to go because the device profile lacks that class. Plain loops do the same job. titleFrames was made with clone(), and I will now fill it alongside frames, sharing one piece array. That must happen before entries 27 and 28 are replaced, so the other frames still match.

For the tests, QuestTest should stop assigning placeIndex, map, dataStore.x, or quest fields directly. It should walk right into the second place, talk, accept the quest, and win the fight. Then the tests pin down that reaching and picking up items really advance progressB and progressCounts through normal play.